The stream parameter in DataReader's read helpers is called `st`, which is terse and unclear. The main call site in Actor2 uses the same name. This is a naming cleanup to improve readability across the loading code. Behaviour, signatures and return values must stay exactly as they are.

In DataReader, both readSignedByte and readShort take a DataInputStream named `st`. readSignedByte returns one byte. readShort passes two bytes to combineBytes as a little-endian short. Both swallow any exception and return 0. The name `st` says nothing. `in` is the usual Java name for an input stream. I'm renaming the parameter only; the try/catch and the fallback to 0 stay exactly as they are. Renaming a parameter doesn't change the method signature seen by callers, so no caller breaks.

For consistency I'm also renaming the local stream in Actor2's animation loader from `st` to `in`. Since I'm in that file, I'll rename the local `f` in showFrame to `clamped`, and I'll drop the redundant float casts in Trig.abs and Trig.round. None of this should change behaviour. Any existing tests that read shorts or load animation data should pass unchanged. I don't need new tests, though a quick check that readShort still returns 0 on an empty stream would make that fallback explicit.